Dialog code in the reader is spread across several builder types (AlertDialogBuilder, BaseDialogBuilder, DialogBuilder). Values get passed between them through casts that only hold if the runtime type happens to match. In the chapter-read flow, the confirmation dialog depends on such a cast. I want every dialog built through the single DialogBuilder, in line with androidx AlertDialog.Builder, so these dialogs no longer risk a ClassCastException.

Right now ChapterReadTask declares dialogBuilder as a DialogBuilder but fills it with new AlertDialogBuilder(activity).setTitle(...). Later, in the state that sets the confirm message, it casts that back with builder = (AlertDialogBuilder) dialogBuilder. The comment there already warns that any other runtime type would throw ClassCastException. So the code works only because the object built earlier happens to be an AlertDialogBuilder. That is fragile, and it clashes with the rest of the package, which is moving to DialogBuilder and treating it as an androidx AlertDialog.Builder. HostMenu and OptionPicker, for example, assign new DialogBuilder(...).setTitle(...) straight to an AlertDialog.Builder.

I'll construct a DialogBuilder directly and type builder as DialogBuilder too, so the assignment needs no cast at all. I'd rather do that than keep the AlertDialogBuilder cast and just fix the construction, because the point is to drop the parallel builder type. I also add the androidx AlertDialog import for consistency with the sibling files, and update the comment to name AlertDialog.Builder. Assigning the setTitle result to a DialogBuilder variable assumes DialogBuilder.setTitle returns DialogBuilder. That still needs a look, as do the later uses of builder in the state machine (setting the message, buttons). A test should drive the read-confirm path and check that the dialog shows the decoded title and DialogStrings.confirmMessage without throwing.